The map fragment has two lifecycle problems. First, on its first creation the embedded map is added but never wrapped, so `_mygmap_frg` stays null and anything that uses the map wrapper fails until the fragment is created again. Second, the upload broadcast receiver is registered on the activity every time the views are created and is never unregistered, so receivers leak and pile up. The map should work on first creation, and the receiver should be cleaned up when the view goes away.

In the map setup, when `findFragmentById(R.id.mapFrag_map)` returns null, the code creates a new `SupportMapFragment`, commits a replace transaction, and stops there. Only the else branch builds `GMapFragment`, calls `createEndMarker(true)` and does the follow-up work. So on first creation `_mygmap_frg` stays null. My fix is to assign the newly created fragment back to `supportMapFragment` and then let one shared path wrap whichever fragment we have, whether it was just made or already existed. I am not wrapping inside the first branch with a separate copy of the setup, because that would duplicate the wrapper setup. One thing still needs a look: the commit is asynchronous, so `GMapFragment` is handed a fragment that is not attached yet. It probably has to wait for the map callback and not touch the map right away.

For the receiver, `registerUploadReceiver` registers on the activity and sets `uiReceiver.isRegister = true`, but nothing in this class reads that flag. I will override `onDestroyView` to unregister when `uiReceiver` is non-null and registered, then reset the flag before calling super. This pairs with registration on each view creation. The flag guard stops a double unregister, which would throw. The comment in `registerUploadReceiver` needs updating to match. Tests should check that `_mygmap_frg` is non-null after the first view creation, and that recreating the view leaves only one receiver registered.